Signing up in the app's register screen no longer works, because the server now wants a verification code that it mails to the new address, and the screen has no way to ask for that code or to enter it. The register screen should let a person request the code for the email they typed, type the received code in, and send it along with the email and password when registering. If sending the code fails, the person should see the usual error message. Otherwise nobody can create an account from the phone.

Right now RegistActivity reads only the email and password fields. On the register button it hashes the password with the salt through LoginModule.getMD5OfPassword and calls the register module's register with the email, that hash and a LoginInfo callback tied to the presenter's callback owner. Nothing in the screen can request a code, and nothing carries one to the server. The core side now exposes sendVerificationCode(email, callback) returning a VerifyCodeInfo and a register overload that takes the code, so the activity is the gap.

I'll add a code field (registCode) and a send-code button (registSendCode) to the layout and bind them in the same place where the other views are found, with the button using the activity's existing onClick switch. Clicking it takes the trimmed email and calls sendVerificationCode with an HttpApiCallBack bound to the presenter's callback owner, the same way register does, so a result that arrives late is handled like the other requests. On a non-zero errCode I show ErrorCodeUtil's message in a toast. On success nothing needs to happen, because the code comes by mail and the person types it. Auto-filling the field from the response data would be tempting, since VerifyCodeInfo carries the code, but that would defeat the point of mailing it. For registering, I pass the trimmed text of the code field as the new third argument.

Edge cases: the send-code path doesn't validate the email the way the register branch probably does before its waiting dialog. An empty or malformed address just goes to the server, which probably returns an error that then shows as a toast. An empty code field is sent as an empty string and left for the server to reject. I'm keeping this small and not adding a resend timer.

A Robolectric test should go from home to login to register, fill in the email, password and the code obtained through the core's sendVerificationCode, and press register. It should then wait for the activity to finish and check that the current account email and the home menu head both show the new address.